In the moment detail screen, the delayed code that scrolls the tapped item above the comment input stores two screen positions in arrays named `p1` and `p2`. The arithmetic is hard to follow because nothing says which array belongs to which view. The names should say what each holds, and scrolling must behave exactly as it does now.

Inside the 200 ms postDelayed callback, two int[2] arrays get filled by getLocationOnScreen, the first from itemView and the second from mInputTextView. The vertical coordinates are then compared. The scrollView is scrolled by scrollY plus the offset between the item and the input, plus itemView.getHeight(). The comment above the branches already explains that both branches reduce to the same formula. But the reader still has to map p1 to the item and p2 to the input to check that claim, and that step is where mistakes creep in.

I'm only renaming the arrays, to itemLocation and inputLocation. I'm not merging the two branches into a single expression, even though the comment shows they are equivalent, because that would change the structure and not just the naming. The comparison, the subtraction order, the delay and the scrollTo calls all stay the same, so behaviour is identical. Both arrays are local to the lambda, so nothing else needs to change. The case the comment describes is worth pinning down in a test: scrollY 100, item at 900, input at 600 and height 80 should still give scrollTo(0, 480).